During a call, the speech recognizer is supposed to start a fresh segment after every detected endpoint. Right now that only happens when the endpoint produces text that gets committed. When an endpoint yields nothing usable, the stream keeps its old state, which can stall or distort recognition of later speech. Every endpoint should start a clean segment. The decoding loop also should not crash if the recognizer is released while it is running.

In the read loop I feed each chunk of samples into `stream`, decode while `isReady`, check `isEndpoint` and read the result. For a paraformer model I add 0.8 s of silence at an endpoint and decode again. The only `reset(stream)` call sits inside the branch that adds `text2` to `resultTexts`, clears `lastText` and invokes `onSpeech`. So an endpoint that doesn't reach that branch, probably because the text is empty or filtered out, leaves the stream unreset. The endpoint condition then probably stays true on the following reads, and the silence padding keeps piling up in the same stream. I'll move `reset(stream)` out of that inner branch so it runs once for every endpoint, whether or not anything was committed.

Every call also goes through `recognizer!!`, which re-reads the nullable property each time. If stop or release code can set it to null while this loop runs, the next `!!` throws partway through a decode. I'll use a single non-null local `rec` for the whole loop body, taken once before these calls run. Where exactly that capture happens still needs a look, because it has to sit outside the read loop or at least before these calls. A test should pin down that an endpoint with blank text still resets the stream and commits nothing, and that a non-blank endpoint still commits exactly once and then resets.